Opening a section from the chapter tree of the personal micro-lesson library leads to a screen that shows only the chapter name. The teacher's micro-lessons filed under that section are not listed. The 编辑 screen likewise shows only its title, so a micro-lesson cannot be renamed. Teachers need to see a chapter's own micro-lessons, with the same row actions as the library and an empty panel when there are none. They also need to rename a micro-lesson from 编辑. An empty name should be refused with the server's message, and the chapter list should show the new name after saving.

Right now PersonageWeiKeLibListActivity is a bare BaseActivity. It sets its title from the "title" extra and does nothing else, even though the library's chapter tree already opens it with a chapter id and, going by its doc comment, the grade and textbook version. EditWeikeActivity is in the same state: a title and nothing more, and it returns without asking for a refresh. The whole-library screen already owns the machinery these screens need. That covers the list.do request, the PersonweikelistviewAdapter rows, WeiKeItemClickListener for 编辑/布置作业/播放/删除, and the empty panel.

I could copy that loading code into the chapter screen, but the two would then drift apart. I am pulling it into an abstract BaseWeiKeListActivity that both screens extend instead. It holds gradeCode, courseVersionCode, topicCode, the swipe list and the no-data layout. Its initTimeData sends topicCode with the list request only when it is non-null, so the library keeps listing everything and a chapter lists its own. It builds a fresh adapter each time, and when the list is empty it hides the list and shows the empty panel. The chapter screen only has to read its extras, find its views and call initTimeData.

For renaming, EditWeikeActivity gets a layout with a thumbnail and a name field, plus 保存 in the title bar. There is no single-item endpoint to lean on. So it probably fills the name from the same list.do reply, picking the row whose id matches. Saving posts resourceId and displayName to updateWeike.do. I am not validating the empty name on the client. Any status other than "1" shows the server's message, so "请填写微课名称" comes from the backend, and the screen stays open. On success it sets RESULT_OK and finishes. The chapter screen reloads in onActivityResult when requestCode is 1, which is the code WeiKeItemClickListener starts the editor with, and the result is OK.

The test fixture needs a second micro-lesson in section 1.3 and one in 3.2, which probably raises zhangming's count from 2 to 3. The upload-limit test depends on that count. It has to move to a limit of 3, with the toast expecting "微课上传个数已达上限(3个)", or it would pass for the wrong reason. Other tests that count the teacher's micro-lessons probably need a look too.

The tests should pin down several things. On the chapter tab, the grade and version labels read 七年级 and 人教版, and the started intent carries "id" C02G7V1-C01S3, "gradeCode" G7 and "courseVersionCode" V1. Opened on C02G7V1-C01S3, the chapter screen lists exactly two rows, excluding header and footer views: 有理数加法微课 and 有理数减法微课. For rename, tapping 编辑 on the first row and building EditWeikeActivity from the started intent shows the current name. Clearing it and saving gives the refusal toast while the activity keeps running. Saving 有理数加法法则 finishes the activity and changes displayName of w1 in the backend. Feeding the result back should make the new name appear in the list.

Isolation also needs checking. C02G7V1-C03S2 lists 解方程移项 and not the 1.3 lesson. C02G7V1-C01S1 has none, so it must show 暂无微课, which exercises the empty-panel branch in initTimeData.